The button fixtures in the test JSON constants (TEST_REQUEST_CASH, TEST_REQUEST_CASH_SUBMIT_RESULT) still give a button's "value" as a plain string. The app now expects a typed value object. Until these fixtures match the current configuration format, tests built on them no longer reflect what the app really receives.

Today each button in TEST_REQUEST_CASH and TEST_REQUEST_CASH_SUBMIT_RESULT writes its label as a bare string, such as "Submit", "Show Hidden Button" or "Hidden Button". The test remote data source is moving button values to an object shaped like { "type": "text", "value": ... }, so the test constants need the same shape. Otherwise tests that parse them would fail, or would exercise an outdated format. I could keep both forms in the parser and leave the fixtures alone. But the fixtures should model the current contract, so I am converting every button value, including the nested hidden button, to the object form and leaving the label text as it is.

Parsing probably goes through a type-tagged value model now, and I still need to check that. The tests should confirm that each button deserializes with its text intact. The hidden-button toggle and the submit flow should behave as before. Other JSON elsewhere that still uses string button values also needs a check.